The test session lets the other phone answer, decline, chat over or hang up a call that the app places, but it cannot start a call itself. I want to script an incoming audio or video call, with an optional purpose, to the signed-in user. I also want the caller to be able to hang up before anyone answers, so the incoming-call flow can be exercised.

Right now the session's command switch sends answer, decline, say and hangup straight to the other phone through other.command(words[0], rest). The help text lists only those call actions. Nothing lets the other phone begin a call, so the receiving side of the app has no way to be driven from a script. The simplest fit is to add "call" and "cancel" to the same fall-through group. That way the words and the rest of the line reach the other phone unchanged, and the session needs no parsing of its own for audio versus video or the purpose text. I also add a help line describing "call [audio|video] [purpose]" and mention that cancel hangs up unanswered.

"cancel" is already used as an argument to "google", but there it comes after "google", so as a first word it does not clash. The other phone's command handler probably has to learn both verbs. It should place the call to the signed-in user, pick a sensible default when the kind is omitted, and withdraw the call on cancel. That code still needs a look. A test should pin down that "call video" rings the app with a video call and carries the purpose, and that "cancel" leaves a missed call rather than an ended one.